Printing reports from the no-line report printing window is unreliable. On a machine with no printer installed, merely opening the report window crashes with a NullPointerException before anything is shown. When a printer is present, the bottom of the page can be clipped or misplaced: the printable area ignores the bottom margin, and adjustments the printer driver makes to the page format are thrown away. When printing fails, the error only reaches the console, so the user sees nothing happen. Reports should open without a printer, respect the margins, and show print errors to the user.

Every constructor and `print()` ask `printJob.getPrintService()` for the service and then call `getDefaultAttributeValue(Media.class)` on it. That call's result is never used, but when no printer is configured the service is null, so the call throws before the window is built. I want to keep the call and simply guard it with a null check in all four places. That way behaviour with a printer stays exactly as it is, and the page format falls back to `defaultPage()` when there is none. Removing the call outright is tempting, but guarding it is the smaller, more conservative step.

In the page setup code, the imageable area is set to `left, top, width-2*left, height-top`. The width subtracts a margin on both sides, while the height subtracts only the top margin. The printable region therefore runs right to the paper's bottom edge, which drivers usually cannot print. Making it `height-2*top` gives a symmetric vertical margin that matches the horizontal one. There is a second problem. `printJob.validatePage(pf)` returns a new, corrected PageFormat, but the code discards that return value and keeps using the unvalidated `pf`. The driver's corrections are lost when `pane.set(pf)` and `setPrintable` run. I need to assign the result back to `pf` before those calls, so the pane lays out against what the printer will really accept. The existing println of imageable width and height will then report the validated values, which is useful for checking.

In `print()`, both catch blocks for PrinterException only write to stdout. Since this class is a JFrame, I can show the exception text with `JOptionPane.showMessageDialog(this, ...)` next to the existing println. That is enough for the user to see that printing failed and why. A fully qualified name keeps me from touching the imports.

To test this, I would construct a report with no print service available and check that no exception escapes. I would check that the imageable height equals the validated format's value and is at most the paper height minus twice the top margin, unless the driver corrects it. I would also force a PrinterException and confirm a dialog appears.